On the recharge screen, placing an order sometimes does nothing. When the server returns an order whose coupon_id or user_coupon_id is null (the usual case when no coupon is used), the presenter fails to parse the response, and the user never moves on to payment. No message appears either. The same silent failure happens when a payment response cannot be parsed. Orders without coupons should go through normally. Any parsing failure in the order or payment steps should tell the user that ordering or payment failed, rather than leaving the screen stuck.

In the order callback of RechargeFragmentPresenter, the Gson tree is turned back into a string and re-parsed with org.json. Then each field of the "data" object is copied into an OrderBean through getInt or getString. getInt throws JSONException when a value is JSON null, and coupon_id and user_coupon_id are probably null whenever no coupon is applied. That exception aborts the block before mRootView.setSuccessData runs, and the catch only calls printStackTrace. So the most common order, one without a coupon, silently fails. The two payment branches further down have the same shape: a JSONException is caught, printed, and nothing reaches the view.

For the two coupon ids I switch to optInt. It returns 0 for a missing key or a null value, which works as "no coupon" for fields the view never reads anyway. Only the order number and id are passed on. I keep getInt and getString for every other field, such as id and order_number. If those are missing, the order really is unusable and should still fail. I could make every field optional or drop the parsing of unused fields entirely, but that would hide real server problems behind a zero id. I could also make the coupon setters take nullable Integers, but that is a wider change for no visible benefit. I also update the comment above the parsing so it no longer describes the null coupon_id failure as expected behaviour.

For the remaining failures, each catch now calls mRootView.showMessage. The order path shows "下单失败" and both payment catches show "支付失败". That way the user gets feedback instead of a dead screen. A test should feed an order response with null coupon_id and user_coupon_id and check that setSuccessData receives the order number and id. It should also feed a response missing "id" and check that showMessage is called with "下单失败" and setSuccessData is not. A malformed payment response in each branch should produce "支付失败".